On the trim screen, a range the user drags with the thumbs does not survive the player settling after the seek. Once playback becomes ready again, the screen resets its views, and the chosen start and end fall back to earlier values. The labels then show the wrong times and the wrong range is saved for the next trim screen. This happens on a fresh screen and on one reopened with a restored range. The range the user sets should stay in place, in the labels and in what is kept when the trim is confirmed.

Right now the ready callback in TrimActionRunnable, code 14, calls TrimActivity.setupViews every time it fires. Ready does not happen only once. It fires after the video first loads, and again after each seek. Dragging a thumb on rangeSlider seeks the player to the new bound, so a moment later a ready state arrives and setupViews runs again. That probably re-initialises the slider, the trim fields and the labels from the stored or default positions. The user's drag is overwritten. Both later steps then use the stale range: the labels, and the trimRightIndex written to preferences when the trim is confirmed.

What I want is for setupViews to run once per loaded video and for later ready states to be ignored. I could add a boolean "views set up" flag to the activity, but that is one more piece of state to reset whenever a new video loads. The screen already has a marker for this: loadingBar is visible until loading is done. I will call setupViews only when binding and binding.loadingBar are non-null and the bar is VISIBLE. I expect setupViews or the code around it hides the bar, so that later seeks fall through, but I still need to confirm that. The null checks cover a ready state that arrives before the binding exists or after the screen is torn down.

For the tests, draggingTheThumbsSetsTheLabelsAndSeeksWithinTheBounds first moves the end thumb to 80 % and the start to 25 %. It then idles the main looper for a second so the seek settles, and checks that the end label still reads 00:08 and the length label 00:06. I am also adding two checks there. The frame strip must have a positive width and hold ceil(width / frameHeight) frames. The playhead seekBar spans 0..1000 of the duration, so a touch at 30 % gives progress near 300 and a position near 3000 ms. The later drag of the end thumb has to start from 80 % now, not from the edge.

The reopen test covers the restored case. On the reopened screen I drag from 70 % to 50 % and let the seek settle, and trimRightMs must stay 5000. I then press moreText and wait until the activity is finishing. After that the saved trimRightIndex must be 500, not the restored 700. That pins down that the rendered range is the one the user dragged, not the one restored when the screen opened.